Some local variables in the JSON parsing code have misleading names. The distance value is held in `distanceArray`, yet it is a `JSONObject`, not an array. This makes the parsing harder to read and review. Rename these locals so each name matches its type and contents, with no change in behaviour.

In the Location parser, when `KEY_DISTANCE` is not null, the code calls `optJSONObject` and stores the result in `distanceArray`. It then reads `KEY_DISTANCE_MILES` with `optDouble` into `mRawDistance`. The name suggests a `JSONArray`, but the value is a plain object. A reader could easily think the distance comes as a list and misjudge the null check. I want to rename it `jsonDistance`, which matches how other locals are named, such as `jsonSlideshow` and `jsonFilm`.

The same misleading name occurs in Event's distance parsing, so I rename it there too. Nearby list builders have similar problems: `slideshow` and `film` hold lists, and the loader has a capitalised `Slideshows`. I am making those plural and lower-case at the same time.

These are pure renames. The null checks, the NaN handling from `optDouble`, and the Event fallback to a plain number all stay the same. A test should pin down that a distance object still yields the same miles value and formatted string, and that a missing distance leaves `mRawDistance` null.